EventBus messages are defined as several separate EventMessage classes scattered across packages, and their numeric field is named type in one, eventId in another. Screens need one shared message class with a consistent code field. That way, posting and receiving events such as the 1005 history reload keeps working across the app.

Right now HistoryCreateActivity imports EventMessage from qrcodegenerator.qrcreator.qrmaker.createqrcode.util.event and reloads its list when info.type equals 1005. Other screens import their own copies from maker.app.code.core, main.app.scan.core, mobile.app.scan.qr and other packages. Those copies name the numeric field differently: type in EditTextFragment, eventId in VipBillingActivity. A message posted as one class probably never reaches a subscriber that expects another, and every screen has to remember which field name to read.

I'm moving everything onto a single class in app.qrcode.render.event, exposing one int field named code. In this activity that means switching the import and comparing info.code against 1005, leaving loadHistory otherwise untouched. I'd rather do that than keep type as an alias, because one name across every subscriber is the point of the change. The same rename has to happen in every other subscriber and poster, including VipBillingActivity, EditTextFragment and the billing and subscription screens. The old per-package classes probably need removing afterwards. A test should post a code-1005 message and check that the history list reloads. It should also check that other codes don't trigger a reload.